Bulk create should reject an entity list whose first entity has no name but is followed by a named order. Today such a mixed list is not reported with the "dis-similar Root Entities" error that other mixed lists get. It should fail the same way, so callers are never left without an answer.

The mixed-root check probably takes the first entity's name as the reference and compares the others against it. When the first entity is a bare SkyEntity built from the same header metadata as the named order, that reference is null. The null is then either treated as "anything goes" or trips the comparison some other way, so the list is not rejected as mixed. I want a null name to count as different from a real one, and the check to run the same way for bulkCreate as for bulkUpdate. I don't want to special-case the unnamed entity by skipping or dropping it.

There is a second problem in SkyDataAdapter. One catch of DataAdapterException only logs at debug level and never calls responseHandler.onError. A validation failure thrown there would leave the caller waiting forever, so that path has to report the error too. The test builds a list with an unnamed first entity followed by an ACME Widget order, calls bulkCreate, and asserts the exact message "Entity List contains dis-similar Root Entities".